On this list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more loses its page, so the next scroll skips it. The screen's refresh action also does less than a pull-to-refresh. Failures should end cleanly and be retryable.

In `Viewpage1Fragment`, the error callback near the first request only dismisses `uploadDialog` and logs. It never tells `listView` that the refresh or load-more has finished, so the XRecyclerView header or footer keeps spinning. The second error callback has the same gap. On top of that, `onLoadMore` has probably already raised `pageIndex` before the request, so a failure leaves the counter one page ahead. `refreshData` calls only `initChanner()`, while `onRefresh()` is probably the full reload path. Routing `refreshData` through `onRefresh()` keeps both entry points the same.

My plan is to call `refreshComplete()` and `loadMoreComplete()` in the first error handler, since either action could lead there. In the second handler I call `loadMoreComplete()` and step `pageIndex` back. The sibling fragments only decrement when `pageIndex > 1`. My decrement has no guard, so I need to confirm that this request is reached only from load-more. A test should fail a load-more and check two things: the footer stops, and the next load-more asks for the same page.